The section-index helper that groups names into alphabetical buckets is hard to read because almost every parameter and a few locals have generic placeholder names that only repeat their type, such as a string, an int or a locale. That makes the delicate bucket-shifting logic for Japanese, Taiwanese and Arabic input hard to follow and easy to break. Please give the parameters and locals names that say what they hold, and keep the doc comments in step. Behaviour, signatures and the bucket labels produced must stay exactly the same.

The class builds a list of supported locales, picks a base, Japanese or China section indexer for the current locale, and maps a name to a bucket index and a bucket label. The logic is subtle. The base indexer finds the first digit or indexable code point and shifts wrapper buckets from lastBucketIndex on up by one. The Japanese indexer also shifts around miscBucketIndex and labels that bucket "他". getBucketLabel returns "" when the index is out of range, "#" for index 0, and null when the wrapper throws. All of this currently reads through parameters called paramString, param1Int, param1Locale and similar, plus a list called arrayList and a local called str. None of these names say whether the value is a contact name, a bucket index or a code point.

The names are the problem, not the logic, so I want a rename only. I will call the string inputs name where they are names being indexed, and label in adjustLabel and normalizeLabel. The int inputs become bucketIndex in the getBucketLabel methods and codePoint in isIndexableChar and isCjkCodePoint. The locale inputs become extraLocale for the slot in buildLocaleList, requestedLocale for the outer constructor (null still means the default), otherLocale for isSameLocale, and indexLocale for the indexer constructors. I will not restructure any conditions or change any return handling, because this pass is meant to be safe to review line by line.

There are a couple of spots where the choice of name matters. In the BaseSectionIndexer constructor a local named locale already holds the Arabic or Persian extra locale, and it sits next to this.locale. Calling the parameter indexLocale keeps the three apart. I will also rename str to languageCode, since it is only compared with "fa". In the Japanese getBucketIndex there is already a local named bucketIndex, which is why the parameter there becomes name and not something index-like. In both getBucketLabel methods the parameter is decremented in place, so the new bucketIndex name has to cover every read of it, including the log message and the call to getBucketLabel2.

Other places have to change too. The doc comment on buildLocaleList names the parameter, so it needs the new name, and the comment about BaseSectionIndexer passing Arabic or Persian stays accurate. Overrides in JapaneseSectionIndexer and ChinaSectionIndexer keep the same types, so overriding is unaffected. Java does not bind by parameter name, so callers elsewhere should not need to change, but a full build will confirm that. The same kind of cleanup is going into nearby utility, presenter and view-interface code, and I will keep the naming style consistent with that work.

On edge cases, nothing should move. An empty string still falls through TextUtils.isEmpty to the bucket lookup. The TW Bopomofo range check and the Arabic range check for "\u0622" keep the same bounds. The list still has capacity 15 and holds nine entries with the extra locale fifth. What could go wrong is a missed reference, for example a loop that still reads the old name and so fails to compile, or a shadowing mistake where a parameter rename silently binds to the field or to a local. I will read each constructor carefully for that.

Tests should pin the observable behaviour before and after. buildLocaleList should keep its order, with the given locale fifth. getBucketLabel should give "#" for 0, "" for negative or too-large indices, and the shifted label past lastBucketIndex. The Japanese indexer should label miscBucketIndex "他", and a non-CJK string that lands there should move up one. isIndexableChar should reject space, '+', '(', ')', '.', '-' and '#'. A Persian locale should still be passed to the wrapper in place of Arabic.